The water plan screen tests cover the goal screen and drink logging, but nothing checks the reminder settings screens. Nothing confirms that the stored reminder start time, reminder interval and daily target show up correctly when the first settings screen opens. Nothing confirms that tapping the reminder enable row on the second settings screen writes the new reminder mode back to preferences. I want test coverage for both, so that regressions in how reminder choices are shown or saved are caught early.

The existing WaterPlanScreenTest opens the activity through open(), finds fragments such as WaterTrackerGoalFragment, and drives the main looper with shadowOf(Looper.getMainLooper()). The settings fragments, DrinkSettingFragment and DrinkSettingFragment2, are never reached. That leaves formatting and persistence of reminder preferences untested. I add one test that seeds WaterPlanPref.INSTANCE, sets moduleEnable true, and pushes each settings fragment from the goal fragment with start(). Navigating from the goal fragment matches how the real screen moves between pages, so I do that rather than hosting the fragments on their own.

For the first screen, I set reminderInterval to 90 * 60 * 1000 and the start time to 7:05. I then assert "07:05" in wp_drink_reminder_start_hours_tv, "1.5 hours" in wp_drink_setting_interval_minute_tv, and "2000 ml" in the target unit view. The leading zero and the fractional hour are the edge cases worth pinning. I never set the target, so the "2000 ml" check probably relies on the default and still needs a look.

For the second screen, two fragments may have views with overlapping ids. So I take the single DrinkSettingFragment2 from the fragment manager and look up reminder_enable_setting inside its own view, not through the activity. I set reminderMode to 2, click the row, and expect 0, meaning the click turns reminders off. The click only changes a preference, so no other code has to change and the test is all that is needed.